The airport pick-up screen should take its three remark hints from the corporate note-tip response that the taxi repository loads. Its setup code also still uses adapter listener setters whose names differ from the shared listener-setter name used across the list adapters. The screen should build again, show the company's hints, keep the "无" placeholder for blank hints, and keep search-result and airport taps working.

Right now the callback's success path dismisses the progress fragment and copies `activity.taxiRepository.noteResponse.NoteToolTips` into `activity.airportNotes`. It then reads indexes 0 to 2 with no length check and swaps any empty string for "无". The hints belong to the company, and `GetCorpNoteToolTipResponse` is meant to carry them. It now declares `NoteToolTips` as the three tip strings, so I read from the repository's corporate note-tip response, `corpNoteTip`. Index handling and the placeholder logic stay as they are. The existing comment still holds: the array must have at least three entries. Whether the repository always fills that field before calling back, and what happens if `NoteToolTips` comes back null, still needs a look. Neither is handled here.

The two adapters, `PoiSearchDialog` and `AirportAdapter`, are being aligned on a single `setListener` method, the same one `PassengerListAdapter` uses. So I call `setListener` and pass the same `SearchResultSelectListener` and `AirportItemClickListener` instances as before. I rename the calls and leave the listener types alone. Other callers of the old setter names elsewhere probably need the same rename. A test should check that the notes come from the corporate response, that blank entries show as "无", and that tapping a search result or an airport row still reaches its listener.